When an initialization attempt fails and a retry starts, the reported initialization status still says FAILED for the whole time the retry is running. It should report INITIALIZING until the retry finishes, so callers checking status don't treat an in-progress retry as a final failure.

The state keeps attempted, successResult and failureFlag. After RequestFailed, recordResult leaves attempted=true, successResult=null and failureFlag=false, and getState turns that into FAILED. The retry path logs the retry message, launches a coroutine on Dispatchers.IO that reloads settingsProvider and calls initializeXMediator again, but it never touches failureFlag. So the stale false stays in place until a new result lands. If the retry succeeds, successResult wins and the status becomes INITIALIZED. Until then, the status keeps saying FAILED even though work is under way.

My fix is to set state.failureFlag to null at the start of the retry, before launching the coroutine. That way the reset happens at once rather than whenever IO scheduling runs. I'm assuming getState maps a null failureFlag with no successResult to INITIALIZING, which the comment does not describe, so I still need to confirm that against getState. I'm not clearing successResult, since the retry path is presumably only reached after a failure. I'll update the comment on recordResult to describe the new sequence. A test should drive a RequestFailed, check that the status is FAILED, start a retry and check INITIALIZING, then record success and check INITIALIZED.